The user profile screen has no wiring to supply its dependencies, so it can't be opened as a working screen from the app's navigation. Opening a user's profile should show that user's profile and social updates. Tapping the picture should let users change their own picture or zoom into someone else's. The screen's floating button should start a post.

The activity-level component already provides the API client, user details, the navigator, dialog factory, image picker controller and analytics interactor. It has no injection method for UserProfileActivity, so the activity's presenter, dialog factory and image picker controller are never set. The presenter has several late-initialised collaborators: the retrieve interactor and its mapper, user details, the navigator, a bitmap resizer, the bus, analytics and the image interactor. I'll add an inject method that builds the presenter by hand and assigns those fields. That matches how this component constructs things, rather than relying on generated injection. The retrieve interactor needs both its API client and a mapper, and the mapper needs the session.

The header and the presenter have to share one UserProfileBus, or header taps never reach the presenter. So I'll keep the bus as a single field on the component and not create a fresh one per call. The image interactor comes from accountRepository(). Whether that satisfies UserProfileImageInteractor still needs a look. The header's injection probably has to read the same bus field. A test should check that the presenter's bus is the component's instance, and that every late-initialised field is assigned before onCreate.